The call-telemetry code in GoogleApiManager and the classes around it is hard to follow because its names do not say what the values are. The batch field is called `type` although it holds the telemetry config version. The method key passed to `attachTaskListener` is a bare `i`. The config fields `requestCode`, `mode`, `delayMillis` and `samplingRate` hide a version, a batch size, a batch period and a cap on logged calls. I want these values named for what they mean, with matching comments, so that the batching and flush rules can be read directly. Behaviour and the parcel format must stay exactly as they are.

Today GoogleApiManager batches method invocations into a `TelemetryData`. `flushTelemetryData` sends the pending batch when its `type` is above zero or reporting is enabled. The handler branch starts a new batch, and cancels message 17 first, when the incoming `metricsMessage.type` differs from the batch's `type` or when the batch already holds `maxBatchSize` invocations. `attachTaskListener` does nothing for `i == 0`. Otherwise it uses `i` to look up a per-connection config through `TelemetryReporter.findTelemetryConfig` and builds a reporter from it. From the MetricsMessage documentation and the reporter's construction, that `type` is really the config version taken from the root or connection configuration.

The logic is sound, but the vocabulary is not. "type" suggests a category of event, yet the rule is really "flush when the config version changes." The `TelemetryReporter` constructor takes its two clock values as `intervalMillis` and `startTimeMillis`, but this call site passes wall-clock time and then elapsed realtime. The reporter even gates timing on `intervalMillis > 0`, which is really the wall-clock start. I want to fix this by renaming across the cluster, not by adding comments next to the old names. A comment beside `type` would still leave the comparison misleading at every other read site.

In this file the work is small. It means reading `telemetryConfigVersion` from `TelemetryData` in both places, renaming `i` to `methodKey` in `attachTaskListener` and its javadoc, and updating the batching comment. I am leaving `MetricsMessage.type` as a field name. Its doc already states it carries the config version, batch period and batch size in that order, so the comparison against `telemetryConfigVersion` reads correctly. Renaming it would widen the change, and I should check its other users first. The related renames belong in the same change so that everything compiles together. These cover `ConnectionTelemetryConfiguration.samplingRate`, the root config fields, `RootTelemetryConfigManager`'s version comparison, and the reporter's fields and locals.

The main risk is quietly changing wire data or ordering. `writeToParcel` in `TelemetryData` and `ConnectionTelemetryConfiguration` must keep writing the same values in the same positions, with only the identifiers changing. The `TelemetryReporter` constructor keeps its parameter order. So the call here, which passes `currentTimeMillis` and then `elapsedRealtime` (or zeros when timestamps are off), stays correct under the new names. Every comparison must keep its exact operator, including `> 0`, `!=`, `>=` and `<`.

Tests should pin down three things. First, a `TelemetryData` parcel round-trip keeps the version and invocations. Second, a batch flushes when an incoming message carries a different config version, and also once it holds `maxBatchSize` invocations. Third, `attachTaskListener` with a method key of 0 attaches nothing. These tests should pass unchanged before and after the rename.